Several shared UI components in the LifeMap screens use parameter names that don't say what they mean. CapturedWordsNote takes "activity" even when given opened words. It takes "key", which a comment elsewhere calls the note's key. EqualChoiceGroup takes "choices", and the proposal/suggestion cards take "tilt". Call sites read awkwardly and misleadingly. The components' parameters should be renamed to clearer, purpose-describing names, and every call site in the session, capture and voice screens should be updated so everything compiles and reads consistently.

Right now the session screen's SessionEvidence passes either capture.activity or state.opened into CapturedWordsNote under the name "activity". The second case is not an activity at all, so the name misleads. The string it passes as "key" is built from state.conversation with "-capture" or "-opened" appended. The new parameter name for that string is "testTag". That suggests the component uses the value to identify the note in tests, though I should check how the component actually consumes it. EqualChoiceGroup gets label-to-lambda pairs as "choices". ProposalStack hands each card a "tilt" of 0.5f or -0.7f, alternating by index parity.

The components' signatures are being renamed, so each caller has to follow. Here that means "words", "testTag", "options" and "rotationDeg". The capture screen needs the same renames in CaptureTurn, SavingCapture, ResumeDoor, CaptureDoor, CaptureSuggestionStack and its choice group. There, AppTopBarAction's text becomes "label". In the voice composer, QuietTextAction's label becomes "text". I'm not touching any values: the tag strings, rotation numbers, enabled/busy flags and settled = true all stay exactly as they are. I keep named arguments rather than switching to positional ones. Named arguments keep the intent obvious and guard against silent swaps between same-typed strings like words and testTag. The comment in SavingCapture still talks about a "key" for the note and probably deserves a wording touch-up.

Since this is a pure rename, the compiler catches any missed call site. The main test concern is that UI tests which look up notes by tag, such as the "-capture", "-opened", "-saving" or "-logged" suffixes, still find them. I'd confirm those lookups against the component's new behaviour.